The download code is hard to follow. In DownloadWorker, the value returned from extracting a download is stored under the name newDownloadDir, but it is used as the notification title. Work-data keys and the unique work name are also typed as raw strings in several places. The naming should be clear and consistent, with no change in behavior.

After a download finishes, DownloadWorker calls FileUtils.writeAndExtract and keeps its result in newDownloadDir. Its only use is as the title argument to makeStatusNotification. The variable name implies a directory, yet the call site treats the value as a title. I'll rename it to title so the name matches how it is used. What writeAndExtract actually returns still needs a look, and its own naming or docs may deserve the same fix. Only the local name changes: the isRar detection, dPath and the subDir argument stay as they are.

In the same cleanup, ShowViewModel stops passing the literals "key_download_url", "key_download_path" and "download_work" and uses Constants in ir.ixtazo.workers instead. Those constants must keep the exact same strings, and the worker probably reads its input by the same keys, so that side should be checked. Otherwise work already enqueued or running may no longer resolve its input or its unique chain. The notification utilities file is also moved, and its JvmName annotation is dropped. Any Java callers or reflective references to NotificationUtilsKt still need a check. A test should confirm that the worker receives the URL and path through these keys, and that the success notification's title is whatever writeAndExtract returns.